In the in-store task screen (DnCzrwActivity), every screenshot upload sends the same fixed user id, "10012", whoever is logged in. As a result, uploaded images are filed under that one account rather than the real user's. Uploads need to carry the current user's id.

Separately, when the task is submitted, the Alipay payment screenshot the user uploaded is not included in the submission request. The server never receives it, even though the form collects it alongside the other screenshots. The submission should carry that payment screenshot too.

Every image upload in this activity is an OkGo post to Authority.IMG_URL with the same parameters: "facility" set to "android", "user_id" hard-coded to the string "10012", "up_type" 1, "source" "tsk", and the file. This block appears in many places. There is one per gallery-picker callback, each loading the chosen image with Glide and uploading data.get(0). There is also one per camera request case in the activity-result handler, such as CAMERA_REQUEST_RK and CAMERA_REQUEST_SSJG, which upload either a pathNN file or tempFile / tempFilezfb. Because every one of them sends "10012", the upload service credits every image to a single user no matter who is signed in.

The fix is to take the id from the login state instead. Authority.uid() is the accessor for the current user's id, and it probably already feeds other requests. Passing it in place of the literal in every upload call is the smallest change. A further refactor could fold the upload into one helper method, and the near-identical blocks invite it. I'm not doing that here. Each block has its own success handling that stores a different image id field, so a helper would touch far more code than the bug needs. For now I replace the literal everywhere it appears and leave the structure alone. Missing even one call would leave that screenshot type misattributed, so I check all the gallery handlers and all the camera cases, including the ones with a stray blank line after the user_id parameter.

Authority.uid() is evaluated when the request is built, so it reflects whoever is logged in at the moment of upload. I should confirm what it returns for a user who isn't logged in, probably an empty string or null. OkGo's params overloads accept a String, so the call should compile as a drop-in as long as uid() returns a String. That needs a quick check, because an int return would pick a different overload or fail to compile.

The second problem is in the submit request further down. It sends chat_name, store_money, store_sn, store_goods_img1/2, shop_img_1 and the rest, but not the Alipay payment screenshot. The upload callback for that screenshot already stores the returned id in ali_img_id, so I add it to the submission as "pay_img", next to the store_sn field it relates to. I need to make sure ali_img_id has a sensible default if the user never uploads a payment screenshot. If the backend treats the field as required, the existing validation before submit may need to require that upload as well. I'll check the validation block rather than assume.

No other file needs to change, since Authority.uid() and ali_img_id already exist. The server-side meaning of "pay_img" is set by the API contract, and I'm matching that name.

A test should pin down that every upload request carries the logged-in user's id, not "10012". Logging in as two different users and uploading should produce requests with their respective ids. It should also check that the submission request includes pay_img equal to the id returned from the Alipay screenshot upload.